The app-open ad loader still builds its ad request from the old request builder and request types. The banner screens now build theirs from a different pair. App-open loading should build its request the same way as the banners, so the whole app compiles and requests ads consistently.

Today AppOpenManager, when no ad is showing and appOpenAd is null, creates an AppOpenAdCallback and builds a RequestBuilder with 12. It wraps that in an AdRequestSpec and passes it to za.a along with the openApAd string resource and the callback. Elsewhere, MainActivity's banner and the Bangladesh language screen now build requests as f_2 wrapping c_2(12), and the hackcode screens as f_2 wrapping a c_2 returned by a ResultUtils helper called with the container, the adView and 12. The names are unclear, but they are clearly the request pair the rest of the app uses. Keeping the old pair here would leave two parallel request types. za.a probably expects the same request type that adView.a takes, so the cleanest fix is to switch this file to that pair rather than keep an adapter.

The argument 12, the isShowing and null guards, the resource id and the loadCallback all stay as they are. Only the request types change. Any other files still importing adbuilder or adrequest need a look so nothing keeps the old types around. A check should confirm that the project builds, and that the app-open path still calls za.a with openApAd, a request built from c_2(12), and the callback.